Settings request and result codes are bare numbers (121 to 124), repeated between the settings screen and each sub-screen that returns a choice. Nothing ties a caller to its sub-screen, so one mistyped number silently breaks a setting. Each pairing should come from one named, shared definition.

Today SettingActivity launches the page size, zoom limit, limit download and clear-all-downloads screens with the literals 121, 122, 123 and 124. Each sub-screen hard-codes the same number in setResult. In SetClearAllDownloadsActivity that is setResult(124, data), called only on the confirm path with "clearAll" set to true. The numbers are matched only by convention. The comments about keeping them in sync with onActivityResult show how fragile that is. I'll add named codes to a shared constants holder, probably the existing Constant class in the sp package. Every caller and sub-screen will import the same names. I won't keep per-activity private copies, because they could drift apart again.

The values must stay exactly 121 to 124 so the branches in onActivityResult still match. Those branches also probably need to switch to the names, and I need to check them. The diagnostic, feedback and directions screens are also launched with 124. I'll give them the clear-all name so their launch code doesn't change, but that sharing still needs its own look later. A test should check two things. Confirming clear-all must return "clearAll" true under the clear-all code. Backing out must leave RESULT_CANCELED.